The parameter names in the login presenter are misleading. Every error callback receives its code and message as `status` and `losts`. Several methods also use names that do not match what is passed in:

- `wXBind` calls its credentials `userId` and `windowsBind`.
- `setPassword` calls its user identifier `account`.
- `quickregister` calls its second argument `code`.

The login contract is being renamed to describe these values plainly. The presenter should use the same vocabulary so the two read consistently and nobody guesses wrong about which value goes where. Behaviour must not change at all.

The presenter wraps each model call in an anonymous `ComHttpCallback`. Every `onResultError` override in it takes `(int status, String losts)`. Most of them forward both values to `LoginPresenter.this.onError` and then report `false` to the view. There are a few exceptions:

- The account/password login tells the view before calling `onError`.
- The WeChat login callback only logs and calls `onError`.
- The callback whose comment says the view gets no failure notice only calls `onError`.
- `wXBind` logs and tells the view, but never calls `onError`.

The quick student list is odd in that it passes the status code as a string into the slot the contract declares for the third value. `losts` is an unclear name for a message, and `status` sounds like an HTTP or business state rather than an error code. I want `errCode` and `errMsg` everywhere.

The method parameters are the bigger problem. `wXBind` forwards `userId` and `windowsBind` to `mModel.wxBind`, and a reader cannot tell that these are really a user name and a password. `setPassword` names its first argument `account`, but it is the identifier of the user whose password is set, so `userId` fits. `quickregister` calls its second value `code`, yet the contract now documents `register` as differing from `quickregister` only by an extra code. That implies `quickregister`'s second value is the password.

The contract's own parameters are being renamed in step: user name and password for the student list, a code for the quick list, and id and openId for login. The presenter is the main consumer, so its names should line up with those.

I am choosing a pure rename rather than restructuring anything, such as unifying the error paths or making `wXBind` call `onError`. Mixing a behaviour change into a naming pass would make both harder to review. The inconsistencies between callbacks are already described in comments, and they stay as they are.

In `quickregister` I keep the call to `checkQuickLoginParam(phone, password)` as it is. I reword its comment so it says an empty password triggers the code prompt, because that is literally what happens with the renamed argument.

A rename of locals and parameters cannot change call sites in Java, since arguments are positional. Callers in the views and activities need no edits to compile. I still need to check that each caller already passes values in the order the new names claim, especially for `wXBind` and `quickregister`, where a wrong assumption would leave a misleading name in place. The model implementation's parameter names probably deserve the same pass, and that needs a look too.

Because this is behaviour-neutral, tests should pin down the existing behaviour so the rename is clearly safe. A test with a fake model should check these cases:

- Each error path forwards the exact code and message to `onError`.
- The quick student list hands the view `errCode + ""` as its third argument, for example "500".
- The account/password login notifies the view before `onError`.
- `wXBind` reports `(false, null)` to the view without calling `onError`.

The tests should also confirm that `setPassword`, `wXBind` and `quickregister` pass their arguments through to the model in the same positions as before.